The Koin definition lambdas in this module are typed against a local parameter type, FenceQueryResult, instead of Koin's own DefinitionParameters. The container hands these factories its DefinitionParameters object at resolution time, so the casts and signatures in factories like FenceReleaseFactory are wrong and can fail. Every definition factory and getViewModel helper should take Koin's real parameter type so dependency resolution works.

Today FenceReleaseFactory.create declares its second argument as FenceQueryResult, and invoke casts p2 to that type before calling create. Koin calls a definition's Function2 with the scope and a DefinitionParameters instance. So that cast probably throws a ClassCastException the moment this definition is resolved, unless FenceQueryResult happens to be the same object at runtime. I change the parameter and the cast to org.koin.core.parameter.DefinitionParameters and add the import. The null checks, the stateCounter/stateOffset bookkeeping and the returned CombinedRelease stay as they are. The first argument stays InstanceScope here, since create only null-checks it in the lines I can see. Most of the other definition lambdas are moving to Scope, though FenceUpdateHandler.build keeps InstanceScope, so InstanceScope's relation to Scope still needs a look.

The same mismatch is spread across the module. FenceUpdateHandler.build and the DAO and database factories (MessengerDbFunction and the others) need the same fix. The getViewModel helpers need their parameter suppliers typed as () -> DefinitionParameters, and FenceApi.getViewModel takes a Qualifier. Other files also change with this, so I will recompile and check for leftover FenceQueryResult references. A test should resolve a CombinedRelease through the Koin module, with and without parameters, and confirm that no cast fails.